If the user leaves the app for good (for example with the back button) while a melon scan is running, the recording keeps going and the microphone is never released. Leaving mid-scan should end the scan and free the microphone. The test driver also has no way to simulate leaving the app.

The test Driver builds BaseActivity with Robolectric's setup() and keeps only the activity, so a test cannot take it through pause, stop and destroy. I need to keep the ActivityController in a static field next to screen and canvas, and add a leave() method that runs pause().stop().destroy(). That mirrors a back press, where the activity finishes and is not just backgrounded. Stopping at pause or stop would not reach the fragment's onDestroy, and that is where the scan is now ended by clearing isRun.

A test should start a scan, check that record_started is true, call leave(), and then find audioRecordReleased set. The recording thread runs on its own, so the test has to allow it a short wait. The close-button test changes too. Because closing now joins the recording thread, it can assert audioRecordReleased right away instead of polling in a loop. launch() should keep returning the activity, taken from controller.get().